The fragments reach their host activity through a project-level extension property, `lifecycleActivity`, declared next to the logger helpers. It only returns the fragment's `activity`. Readers have to look it up to learn that, and the name hints at lifecycle-aware behaviour that isn't there. The logging file should hold only logging code. The fragment code should read like ordinary Android fragment code, calling the standard accessor directly. Behaviour must not change: the same null checks, dialogs, intents, sharing and window flag handling as today.

Right now the logger file defines `Fragment.lifecycleActivity` as an extension property typed `FragmentActivity?`. Its getter does nothing but return `activity`, and its doc comment calls it the activity the fragment is attached to, or null when it is not attached. PDFFragment and OptimFragment both import it. They use it everywhere they need the host: logger calls, the delete confirmation `AlertDialog.Builder`, `shareFiles`, the intents for OriginalPDFViewActivity and OptimPDFViewActivity, and the import thread that toggles the progress bar and `FLAG_NOT_TOUCHABLE` on the window. So the property adds a name and nothing else.

The trouble is how it reads. "lifecycleActivity" suggests something tied to lifecycle state, maybe cached or checked, and it isn't. It also sits in a file whose comment says every logger body is empty, which is an odd home for fragment plumbing. I plan to delete the property and its `Fragment`/`FragmentActivity` imports from that file. Each use becomes plain `activity`, and the import line goes from both fragments. I considered keeping the property and only renaming it, but that still leaves a one-line alias that every reader has to look up. I also considered switching to `requireActivity()`. That would change behaviour: it throws where the code currently gets null, and the import thread deliberately tolerates a detached fragment. Plain `activity` has exactly the type and nullability the getter returned, so every `?.let`, `?.runOnUiThread`, `as?` cast and `!!` keeps its current meaning.

Edge cases are the same as before, because the substitution is one-for-one. In `onViewCreated`, `(activity as MainActivity).getFilesUri()` is still a hard cast that fails if the host isn't MainActivity or is null. I'm not touching that. Inside the background thread, the pattern `if (activity != null) activity!!.runOnUiThread` still reads the property twice. It can still hit the `!!` if the fragment detaches between the check and the use. That was already the case, since the old getter also read `activity` on each access. The later block already uses `activity?.runOnUiThread` and `(activity as? MainActivity)?.clearFilesUri()`, and those keep their null-tolerant form. `AlertDialog.Builder(activity)`, `shareFiles(activity, ...)` and `Intent(activity, ...)` receive the same value they did before.

Besides the two fragments and the logger file, I need to search the whole project for any other reference to `lifecycleActivity` or its import. Any caller I miss will fail to compile once the property is gone, so a clean build is the real check. I also want to confirm the logger file still compiles after its two androidx imports go. It should only need `android.app.Activity` for the `logger` overloads.

A test should pin down that nothing observable changes. Adding PDFs through the picker or the URIs MainActivity hands over should still show the progress bar and block touches. When it finishes, touches should be unblocked, the bar hidden, and `clearFilesUri` called. With a single file, the viewer should still open. Delete should still show the confirmation dialog, share should still hand the same files over, and tapping an item in either list should still open the matching viewer with the same extras. If the fragment is torn down during an import, the null-safe paths should behave exactly as they do now.

This is a rename-level cleanup with no new API, so the risk is low. Almost all of it would come from a missed call site, and the compiler catches that.